The password strength indicator shows the wrong thing or fails because the four strength labels (good, strong, undefined, weak) resolve to layout resources rather than string resources. These labels should load as proper text so the strength message displays correctly.

In StringIds, password_strength_good, password_strength_strong, password_strength_undefined and password_strength_weak currently point at com.evtetra.R.layout entries. Code that treats these as text, probably through getString or setText, will then receive a layout ID. That either throws a resource-not-found error or shows something wrong, which explains the broken label. The neighbouring entries show the class mixes resource kinds on purpose: order_review_policy_links and paymentMethodAdditionalMessage point at R.string. So the fix is to point these four at the matching R.string names, rather than changing the callers to inflate layouts.

The string resources need to exist under exactly these names. If they are not already defined, I add them to the strings XML, which is probably the other file changing. I also want to check whether matching layout files exist that something else still uses. A test should pin down that each of the four fields equals its R.string ID and resolves to non-empty text.